The click listener that starts a new game reads the rewarded ad from the home fragment into a local variable that is never used. Because of it, the listener depends on the home fragment and the ads SDK for no reason. That coupling and the lint noise should go, with no change to behaviour.

Right now StartGameClickListener picks the preview bitmap from either GamePlayActivity or SelectDifficulty, depending on the popup's context. It clears both static bitmaps and reads HomeFragment.rewardedAd into a local, ad, that nothing uses. After that it builds two 250 by 250 scaled copies and launches GamePlayActivity. The read of a static field has no side effect, so dropping it and the HomeFragment and RewardedAd imports leaves the flow the same. The same dead read sits in ResetGameClickListener, and PopupManager and MenuClickListener hold unused locals too, so I'm cleaning them up together in one pass.

I'm leaving the bitmap handling alone, even though it clears the statics before rescaling from the saved reference. That works today, and it's outside this cleanup. The build has to compile cleanly without those imports. A quick manual check that starting a game still opens GamePlayActivity with the chosen picture is enough.